In the medication suggestion card, the dosage field can collect several copies of the same text-change listener when the card's view is bound more than once. Each edit then fires the dosage watcher repeatedly, which can corrupt or duplicate dosage updates. Editing should fire exactly one watcher.

Right now, each time this provider binds its view, it looks up the dosage EditText (dosage_value), fills it through setTextView with the use number and a prompt hint, and then calls addTextChangedListener(dosageEtWatcher). Nothing removes the earlier listener. If the same itemView is bound again, the EditText keeps every watcher it was ever given. setTextView itself probably triggers the old watchers when it writes the text, and later user edits run them all. An EditText offers no way to clear every listener, so I have to remove the specific instance that was attached before.

I'll keep the watcher I attach in the view's own tag, keyed by R.id.dosage_value. On the next bind I read that tag and remove the old watcher, if there is one, before setTextView runs. That way the old watcher does not react to the programmatic text set. Then I attach the current watcher and store it in the tag. The instanceof check covers the first bind, when the tag is null. I choose a view tag over a field on the provider because the watcher has to stay with the view, and a view may be rebound with a different watcher instance. A test should bind the same view twice, type once, and check that the watcher fires a single time.